In Tools, the method that sets a title on a Label is called getChenghao, yet it returns nothing. It sits next to getChenghaoString, which does return the title, so the "get" name is misleading. Rename it so the name says it updates the label, and keep its behaviour the same.

Right now Tools.getChenghao(int user_progress, int user_max_task, Label chLabel) is a void method. It checks progress bands in ascending order and writes the matching title into chLabel. Its sibling getChenghaoString uses the same bands and returns the title as a string, or an empty string above 680. Because both start with "get", a reader of HomeScreen can assume both hand back a value. Renaming the void one to showChenghao makes clear that it has a side effect and no return value. The other option, making it return the string, would duplicate getChenghaoString, so I'm not doing that. The band logic is untouched, including the case where no branch matches above 680.

I also need to update the doc comment on getChenghaoString, which names the old method. The caller in HomeScreen also has to switch to showChenghao, and I should search for any other callers. No behaviour changes, so the existing tests only need the new name.